Gyroscope readings are currently handed to the native layer directly from the sensor callback, which runs on a different thread than the GL renderer. Native code that also runs on the render thread can therefore see gyroscope data arriving concurrently with rendering. Gyroscope updates should reach the native side on the render thread, consistently with the other motion sensors.

Right now `Gyroscope.onSensorChanged` reads x, y, z and the timestamp from the event. It drops readings whose magnitude is below 0.01, then calls `GL2JNILib.gyroscope` immediately on whatever thread delivers sensor events. The native side is probably not guarded against being called from that thread while the renderer is using the same state, so the fix is to hand the call to the GL thread. `GLSurfaceView.queueEvent` does exactly that. The class holds only an `Activity` and a `SensorManager`, though, so I'll add a constructor parameter for the view and update its creation in `GL2JNIView` to pass `this`. I'm changing the other sensor handler in that view the same way, so every sensor path behaves alike.

The values captured by the `Runnable` need to be final locals: x, y, z and the timestamp. I must not touch `event` inside the `Runnable`, because the framework may reuse it. The 0.01 magnitude filter stays on the sensor thread. A test should check that `GL2JNILib.gyroscope` runs on the GL thread, and that sub-threshold readings are still dropped without anything being queued.